When the monitor endpoints answer with a JSON body whose "data" field is explicitly null, the monitor control screen breaks instead of handling the reply. Users should see the server's message and the view should still get its answer for that channel, exactly as it does today when data is missing or empty. The same applies to the plain monitor screen. This matters because a null data value is an ordinary "no stream available" reply from the server, and it should not leave the view without a response.

In MonitorControlPresenter, all three response handlers decide whether to fill the bean with the same condition: code is 200, jsonObject.get("data") is not null, and its string value is not empty. The Java null check only catches a missing key. When the server sends "data": null, Gson returns a JsonNull element, which passes that check, and calling getAsString on it throws. So the handler probably never reaches the else branch that shows the message and never calls monitorList, which breaks the promise in the comment that the view always gets an answer for the channel.

I plan to add an isJsonNull check between the null check and the getAsString call in each of the three conditions. That sends an explicit null down the existing else path: the server message is shown and the bean goes out without data. I could wrap the parsing in a try/catch or pull the condition into a shared helper. But the three handlers and the one in MonitorPresenter already repeat this same inline condition, and one extra check keeps them parallel and easy to compare. MonitorPresenter's handler has the same condition and the same flaw, so it needs the same guard so that monitorIntercomUrl still runs.

A test should feed each handler a code-200 response with "data": null and check three things: showMessage gets the message text, setData is never called, and the follow-up call (monitorList or monitorIntercomUrl) still happens with the bean. It should also check that a missing key and an empty string take the same path as before, and that a non-empty string still ends up in setData.